The study-garden screen can crash. This happens when the homework list is pulled to refresh before a child has been picked. It also happens when the main activity's selected child id matches none of the loaded children, and when the user taps the list header row. The screen should keep working in each case. A refresh with no child should simply end the spinner. A child id that matches no one should fall back to the first child. A tap on the header should do nothing rather than look up a homework that isn't there.

Right now the refresh listener reads genearChild.getClasses().size() straight away. If genearChild was never set, that dereference throws. It can stay unset because the child-list loading code only assigns genearChild in two cases: when mainActivity.childId is empty, or when a child's user id matches it. If childId is non-empty but matches no one, genearChild keeps its old value, which may be null. If childId is null, neither branch runs at all. After that the code calls homeworkPresenter.getHomeworkListOfUnfinish(genearChild.getUserId()) unconditionally, so a null there crashes too.

I'll fix the loading path first. After the selection logic runs, if genearChild is still null I'll default it to genearChilds.get(0). This keeps the existing preference for a matched child or a previously chosen one, and only fills the gap. That code already calls get(0) in the empty-id branch, so the list is probably assumed non-empty here. That assumption still needs checking. I'll also update the comment above to describe the fallback. In the refresh listener I'll add a null check before the class-size check. That branch completes both pull-down and pull-up refresh, matching the no-class branch, because setHomeworkUnfinish won't run to stop the spinner.

For item clicks, the existing comment says position 0 is the header and homeworks are offset by one. A tap on position 0 would therefore index homeworks at -1, so I'll return early for it.

Tests should cover these cases. A child id that matches nothing should request the first child's homework. A null child id should do the same. Refreshing before any child is set should end the spinner without crashing. A header tap should start nothing.